When a blocking kill switch shows an action that opens a link, tapping it freezes the app. The UI thread stalls for several seconds before the app closes. The link should open at once, the tap should return straight away, and the app should close a few seconds later without hanging.

Today the link case in DispatchAction's dispatch starts an ACTION_VIEW intent for holder.uri. It then calls Thread.sleep(5000L) on the calling thread, swallowing any interrupt, and only after that calls node.complete(). That call probably arrives from the dialog's click handler on the main thread, so the UI is blocked for five seconds. For a blocking kill switch, completing the node is probably what closes the activity. I keep the five-second delay and the order: viewer first, completion later. Instead of sleeping, I post node::complete to a Handler on the main Looper with postDelayed. This needs no extra thread, and completion still runs on the UI thread, where finishing an activity belongs. The interrupt catch goes away because nothing blocks anymore.

In GuardsTest I add a case. A block-action kill switch with a type 1 action labelled "Update" points to a store URL. After tapping "Update", the next started activity's data string must equal that URL. The activity must not yet be finishing when the tap returns, and it must become finishing within the settle window. This pins down both that the tap no longer blocks and that the app still closes.